The remedy fragments hide the soft keyboard by calling an unclear static helper, `c.q`, from an internal ML Kit vision package. The pager is also wired with an unreadable `b` method. The app should not depend on another library's internal class for basic keyboard handling. It should use our own toolkit's keyboard-hiding extension and the standard ViewPager listener API, so the code is readable and survives library updates.

In ManualInputFragment today, `com.google.mlkit.vision.common.internal.c.q(getView())` runs in two places: just before the collected challenge bodies are pushed to `viewModel.setValueList`, and in `onDestroyView`. Both calls presumably hide the keyboard for the given view. Relying on an internal ML Kit class is fragile: nothing guarantees that `c.q` keeps that name or meaning, and readers cannot tell what it does. The toolkit already provides `ViewExtensionKt.hideKeyboard(Context, View)`, so I'm replacing both calls with it and passing `requireContext()` with the same view. I'm dropping the ML Kit import. The helper is not reimplemented locally, because the same pattern appears in MultiListFragment and SearchDialogObserver, which move to the same call.

`this.pager.b(this)` registers the fragment as the page-change listener. It becomes `addOnPageChangeListener(this)`, which matches the `ViewPager.OnPageChangeListener` the class implements. One edge case to check is `onDestroyView`. `getView()` may still be non-null right after `super.onDestroyView()`, but `hideKeyboard` should tolerate a null view. `requireContext()` is fine there because the fragment is still attached. A test should confirm that advancing past the last page hides the keyboard and still sets the value list. It should also confirm that page changes still reach the fragment's listener callbacks.